When the hotel list holds exactly ten hotels nearby, scrolling to the end and pulling up for more makes the whole list disappear and shows the no-data text. The loading dialog also stays open. Instead, an empty later page should just end paging and keep the loaded hotels visible. When the first page comes back empty, the dialog should also close.

Right now HotelActivity treats any page that comes back with no items the same way. It shows noData and hides hotel_pull, and it never dismisses loadDialog. For page one that is the intended empty state, apart from the dialog that stays up. For a later page, though, it throws away a perfectly good list just because the previous page happened to be exactly full. I'll add a separate branch for an empty page when page > 1. That branch turns off setCanLoadMore, adds the nomore footer the way a short page presumably does, and dismisses the dialog. The first-page empty branch also gets the dismiss. The adapter can't be null if that branch runs before any hotels arrive, for example after a sort. So I'll start hotelListAdapter as an empty adapter rather than leaving it unset.

The tests cover both cases. One places the device where ten hotels are in reach, scrolls to row 9 and pulls up, then waits for eleven items (ten hotels plus the footer). It checks that the pull layout is still visible and the dialog is gone. The existing no-data test also checks that the dialog is closed.